BotAccount has a setter named setMenuValue that actually writes the remark field read by getRemark, not any menu field. The name misleads anyone reading the updaters or the summary and remark setters. Rename it so it matches what it stores, updating every caller, with no change in behaviour.

Right now setMenuValue assigns its argument to the summary field and returns this. setSummary and withRemark delegate to it. BotInfo.setRemark also delegates to it, as do the updaters: DetailedItemUpdater, ListItemUpdater, CountedItemUpdater and MessageInfoUpdater. Each updater compares getRemark against some source value and then calls setMenuValue. The Javadoc even has to warn that it is "not a menu field", which shows the name is wrong. I'll rename it to setRemarkText. It pairs with getRemark, and it doesn't clash with BotInfo's own void setRemark. I'll drop the disclaimer from the comment, since it's no longer needed.

The rename is purely mechanical. The field, the assignment and the fluent return type stay the same. The updaters' equality checks and updated flags stay the same too. So every call site has to move in the same change, or compilation breaks. I still need to search the rest of the project, including subclasses and reflection or serialization users, for any other setMenuValue references. A test should pin down that setSummary, withRemark and setRemark all still make getRemark return the given value.